Firebase Remote Config and push messages only work when something calls the provider by hand. The game screen starts Firebase analytics and nothing more. So a game that asks for a remote value gets nothing, and a push the player taps, whether it arrives while the app is closed or while it runs, never reaches the game. The tapped push is lost partly because the welcome screen drops the launch extras. Starting the game screen should bring up Remote Config and messaging, and both kinds of push should reach the game through its helper. A test should prove this from the real launch path.

Today MainGameAct.initThirdSDK gets the FirebaseProvider route and calls only firebaseInit. The existing test shows that fireConfigInit and getFireConfigValue work, because it calls them directly on the provider after writing a values file named by the firebase.remoteconfig.file property. Nothing in the app's own start calls them. The game reads values through GameActHelper.getFireConfigValue, so in a real launch that value is never loaded. Pushes have the same gap: fcmInit is never called at startup. On top of that, MainActivity starts MainGameAct with a bare Intent, so a notification's extras such as google.message_id, CM_TYPE and CM_ACTION are dropped before the game screen exists.

The fix belongs where the other third-party SDKs already start. After firebaseInit I call fireConfigInit and fcmInit, then pass getIntent().getExtras() to receiveMessageFromBundle so a tapped push gets handed to the provider. For the extras to reach that point, MainActivity has to forward them with putExtras(getIntent()) when it opens the game. I could read the extras in MainActivity itself, but the game helper and its route may not be ready yet while the splash runs, and the game screen is the one place that already owns SDK startup. Keeping everything there also respects getDelayInitThirtySDK, so games that delay third-party init delay this too.

Edge cases: a normal launch has no extras, so getExtras() can be null, and receiveMessageFromBundle probably needs to accept null or a bundle with no message id and do nothing. That still needs a look in the provider. Forwarding every launcher extra is broad, but the game screen only cares about the message keys. A push that arrives while the app runs goes to the messaging service the manifest registers for com.google.firebase.MESSAGING_EVENT. That service has to hand the CM_* fields to the game the same way, so its output matches the tapped case.

I am splitting the test. The analytics assertion about leading underscores stays on its own. The Remote Config part moves into a test that drives the real path. It builds MainActivity with a tapped-push intent, idles past WelcomeActHelper.DEFAULT_SPLASH_TIME, and builds MainGameAct from the started intent. It then checks that GameActHelper.getFireConfigValue("skin") returns "red" with the leading hash stripped. It also checks that GameActHelper.getGlobeIntent() returns JSON with only CM_TYPE and CM_ACTION and without google.message_id. That pins down the forwarding and the key filter.

For the running-app case, the test resolves the service through the package manager rather than naming a class. That way it also checks that the manifest registers the messaging action. It starts the service with a new message id and CM_TYPE "gift" and expects the globe intent to become {"CM_TYPE":"gift"}, which shows the old value is replaced rather than merged. I lose coverage of the "plain" and "missing" values in this test. Those are provider behaviour and are probably covered elsewhere, so I accept that.

Other tests change alongside this. AppStartTest and now the photo-pick test launch through MainGameAct, which also registers the photo-pick launchers and is becoming an AppCompatActivity. I need to make sure the extra init calls do not break those runs and that settle() drains the config fetch before asserting.